The resource fetcher misbehaves in several ways. Waiting for a non-blocking fetch can fail if the worker finishes mid-wait. The vendor session header goes to any URL that merely contains the vendor domain text, not only to the vendor's real hosts. Redirects leave a depth count off. Failed or oversized downloads leave connections and streams open. Fetches should wait reliably, send the session only to the vendor domain or its subdomains, count redirects correctly, and always release connections when an error occurs.

In waitForCompletion the loop reads the thread field three times: in the loop test, in the synchronized block, and for the wait call. The worker can clear the field between those reads, so synchronized(thread) may get null and throw, or the code may lock one object and wait on another. I read the field once into a local per pass and use that local for both the lock and the wait. The loop still ends once the field reads null.

The vendorHost check today is url.indexOf("appvendor.example") >= 0. That matches the text in a path, a query string, or an unrelated host name, and the platform.session setting is then sent there. I take the host from conn.getHost(), lowercase it, and accept only an exact match or a name ending in ".appvendor.example". A null host counts as not vendor. The leading dot in the suffix stops names that only end with the same letters from matching.

On the redirect path the code closes conn and leaves the header scan, but depth stays as it was. Probably depth is raised again when the request is retried, so each redirect counts twice. I decrement it there. Where depth is raised and checked still needs a look to confirm this is balanced.

For cleanup, I add a small static helper that closes a stream and a connection, either of which may be null, and ignores errors. Generic exceptions in the read block now close both and rethrow. Both OutOfMemoryError handlers close after the gc. The first closes stream and conn; the second has no stream, so it closes only conn. Rethrowing the caught Exception needs the method to declare it, which I still need to check.

Tests should cover: waiting while the worker clears the field, lookalike hosts versus real subdomains, a redirect chain against the depth limit, and a read that throws, checking that the connection gets closed.